The song-guess screen names two public methods in ways that no longer fit how callers talk about them. setAnswers fills in the six answer buttons, and showSkipTools toggles the bonus/help controls (replay, more time, give up). Rename them to setChoices and setBonusVisible so the screen's API reads consistently with the code that drives it, and keep the comments that refer to them accurate.

SongGuess exposes setAnswers, which writes six strings into answerButtons[0..5], and showSkipTools(boolean oneRemains), which makes replayButton visible and shows moreTimeButton or giveUpButton depending on oneRemains. The constructor comment says that setAnswers, markWrong and markRight index into the six-button array. I want the names to say what the callers mean. Answer texts become setChoices. The skip tools become setBonusVisible, because the method really switches which help controls are on screen. Other classes are being renamed along the same lines, such as ScoreStore's getQuantity, grant and provision.

This is a pure rename. I leave the bodies and parameters exactly as they are, including the oneRemains logic. markWrong and markRight keep their names. The array comment has to follow the new name, so it mentions setChoices. Every caller of setAnswers and showSkipTools in the game-mode classes probably needs updating. I still need to look through the match classes, and anything reaching SongGuess by reflection or from layouts, to be sure nothing refers to the old names. A compile catches most of it. A test should fill the choices and check that all six button texts appear in order. It should also check button visibility for both oneRemains values.